When no device id can be read, the fallback is supposed to produce a 15-digit random number with no leading zero. It actually produces much shorter values, and sometimes negative ones with a minus sign. The fallback should give a positive 15-digit id as its comment describes.

When getDeviceId2 returns an empty value, the code builds a fallback from questityScale, which is computed as (int) Math.pow(10, 14). 10^14 is far beyond the int range, so the cast clamps it to Integer.MAX_VALUE. Adding new Random().nextInt(questityScale) to that can then overflow int. The result is a roughly ten-digit string that is nearly always negative, not the 15-digit value between 10^14 and 2*10^14-1 that the comment promises. The comment's claim that the value "fits int" is simply wrong, so I also correct it.

The obvious fix is to switch to long. Random has no bounded nextLong on older Android or Java, so I scale nextDouble() by questityScale and cast to long. nextDouble is below 1, and 10^14 is under 2^53, so the double product stays within the intended range. The id is still regenerated on every call, and I leave that unchanged. A test should force the empty path, which probably needs a way to make getDeviceId2 return empty. It should then check that the result has exactly 15 digits and no sign, and that it lies between 10^14 and 2*10^14-1.